The language enum's toString overrides each look up their localized name twice: a lookup whose result is thrown away, then the same lookup returned. This is dead code that linters flag and readers stumble over. The display text should stay as it is, and only the redundant statement should go.

In ELanguage, each constant (ENGLISH, GERMAN, KOREAN) overrides toString. Each override first calls MainActivity.getInstance().getResources().getString(...) on its nl_ string and discards the result. It then returns a second lookup of the same resource. The first call has no effect beyond repeating work, so deleting it is a pure cleanup. ENGLISH returns through getString directly on the activity, while the others go through getResources(). I'm leaving those return forms alone, since both yield the same localized string and unifying them isn't needed here.

This fits a broader tidy-up of redundant statements. In StripeView, the same pass removes casts on findViewById, a dead assignment to competitor, and String.valueOf wrapped around getString. A test only needs to confirm that each constant's toString still returns its localized nl_ string. The dependency on MainActivity.getInstance() being available is unchanged.